The native ad flow in the use-case module has two use cases with confusing names. The one that loads ad metadata is called `NativeAdLoadUseCase2`, and its factory is `createAdShowUseCase`, though it has nothing to do with showing an ad. Both names should say that this use case loads native ad metadata, so readers don't mistake its role.

Right now `UseCaseModule` has `createAdLoadUseCase` returning `NativeAdLoadUseCase` and `createAdShowUseCase` returning `NativeAdLoadUseCase2`. Both take a `NativeAdLoader`. In `PendingAdFactory` the second one is passed to `NativeAdHandler` as `loadAdMetadataUseCase`, and the first as `loadAdAssetsUseCase`. So the code already treats it as the metadata step. The "2" suffix and the "Show" in the factory name hide that, and they invite mixing the two up when wiring the handler.

I'll rename the class to `NativeAdMetadataLoadUseCase` and the factory to `createAdMetadataLoadUseCase`. That matches the handler's parameter name and the `NativeAdMetadataRenderer` it sits next to. It is a pure rename with no behaviour change, so the constructor and `loadNativeAd` stay as they are. Everything that refers to the old names has to change together: the interface, `UseCaseModuleImpl`, `PendingAdFactory`, `NativeAdHandler` and their imports. I should still grep for other callers or test doubles of `createAdShowUseCase`. Compilation is the main check. An existing handler test should still pass unchanged apart from the renamed identifiers.